The v2 server protocol parser misreads count and length fields whose value is above 127. Today a systems count, smartphones count, key length, model or description length, per-system smartphone count or smartphone index in that range comes out negative. The loops it controls are then skipped, or the parse throws and lands in the catch. Packets with many smartphones or long model or description strings therefore come out wrong or fail. Every one-byte count, length and index should be read as a value from 0 to 255, so that such packets parse correctly.

The parser walks packetData with indexPackage and pulls each one-byte field into a Java byte. There are systemsCount, systemKeysLength, smartphonesCount, modelLength, descriptionLength, smartphonesInSystemCount and smartphoneIndex. Because Java bytes are signed, any field at 0x80 or above becomes negative. The existing comment even says so. A negative count makes its for-loop run zero times, and the parser then carries on reading later fields at the wrong offset. A negative length makes new byte[] or System.arraycopy throw, and that exception lands in the catch. A negative smartphoneIndex would break result.get. A packet with more than 127 smartphones, or a model string longer than 127 bytes, cannot be read.

The fix is to widen each of these reads to int and mask with 0xFF, so the value runs from 0 to 255. I could add a helper that reads an unsigned byte, or use Byte.toUnsignedInt. But the file already reads every field inline at the point of use, so an int plus a mask at each spot matches the style and keeps things simple. The old comment about signed reads must go, since it no longer holds. It should be replaced with one that states the 0 to 255 range. The comment about one key length covering all system keys still applies and stays.

The key-reading loop and the smartphone-data loop get their counts from these variables, and they work with an int counter without change. Widening the type does not alter how far indexPackage moves: it still steps by the BYTES_COUNT_* constants, and by modelLength and descriptionLength, which now cannot be negative. A zero length is still fine and gives an empty array and string. A truncated packet will still throw from arraycopy or an out-of-range read and end in the catch as before. So will a smartphoneIndex that points past the parsed smartphones. I should check whether the builder side of this protocol writes these fields with the same unsigned meaning, so that values from 128 to 255 agree at both ends.

A test should build a packet with a model or description length of 200, and another with a count of at least 128 smartphones. It should check that every entry parses with the right mac, model and description, and that a smartphone index above 127 gets its system key. The boundary values 127, 128 and 255 are worth pinning down. A zero-length model should still give an empty string.